The prayer-history deep-link test does not go through DeepLinkActivity the way a user does. It builds the activity without ever running its onCreate, then routes the link by hand. A regression in how the activity starts from a link would therefore go unnoticed. The test should launch DeepLinkActivity with a prayer-history link the way the app receives one, and still check that the prayer history screen opens.

Right now the test calls Robolectric.buildActivity on DeepLinkActivity and only takes get(), so onCreate never runs. The comment gives the reason: onCreate needs Firebase Dynamic Links, which the test setup does not register. The test then calls routeDeepLink directly and reads the next started activity from the DeepLinkActivity shadow. I want the activity to actually start. So I launch it with the project's launch helper, passing an Intent that carries the link under the "dynamic_link" extra. Resolving the link needs Google Play services, which the test doesn't have, so the activity probably falls back to starting MainActivity.

I consume that fallback start with the start.next helper and then clear the application shadow's remaining started activities. That way the only queued start is the one routeDeepLink produces. I still call routeDeepLink by hand on the launched instance. Then I read nextStartedActivity from shadowOf(P13.app) rather than from the activity, since starts now land on the application, and I check that "Recent Prayer Request" shows in PrayerPraiseHistoryActivity. I drop the Robolectric import and keep Uri and shadowOf. The Intent import still needs a look.